The login-retry logic in LogUtils is hard to read. The static retry counter has an opaque name, `ijz`. The OkHttp callback parameters are called `arg0` and `arg1`. In `onResponse`, a local string named `response` holds the body text, so the name no longer points at the Response object. The MD5 hex loop also contains a redundant cast. Make this code self-explanatory without changing what it does, so future maintainers can follow the retry and response handling.

Today LogUtils keeps a static int `ijz`. Each `onFailure` call increments it, and while it is below 2 the code rebuilds `url` from `BaseServerConfig.MMDL` and the stored mobile number. `onResponse` resets it to 0. In practice it is a login retry counter, so I'm renaming it `loginRetryCount`. Because it is public and static, other classes may refer to it, and I still need to search the project for any other use of `ijz` before renaming. The callback parameters become `call` and `e` in `onFailure`, and `call` and `response` in `onResponse`. That frees the name `response`, so the local string holding the body text becomes `body`. The JSON parsing and the "10000" code check stay exactly as they are.

In the MD5 hex loop, `((int) md5Bytes[i]) & 0xff` becomes `md5Bytes[i] & 0xff`. A byte operand is widened to int before the bitwise AND anyway, so the value is identical, including for negative bytes. The retry threshold, the reset on success and the URL construction must all keep working as now.

This is a pure rename and cleanup with no change in behaviour. A test should pin down the MD5 hex output for a known input, including bytes below 16, which get a leading "0", and bytes that are negative as signed values. A second test should pin down the rule that only the first failure triggers a retry.